The jersey inscription screen's player selector no longer works with the shared player list fragment, which now lists generic player items and exposes them through a single LiveData. Shirt players should be listed (with their picture), a chosen player should reach the screen's consumer, and an existing selector should be reused.

Today showPlayerSelector looks up the fragment in playersSelector_container as a star-projected PlayerListFragment and, when the fragment is reused, compares `player` against `playerViewModel.selectedPlayer` and posts it there. The list fragment's model now works through `items`, and JerseyPlayer becomes a PlayerListItem with an `imageUrl`. With a star projection, `items.postValue(player)` cannot accept anything, so I cast to `PlayerListFragment<PlayerListItem>` instead. Because of erasure that cast is unchecked, but this container only ever holds the selector this function adds, so I accept it. The reuse branch then compares against `items.value` and posts only when the player differs, which avoids needless observer callbacks.

The new-fragment path stays as it is: commit only schedules the transaction, and SelectorRunnable runs 100 ms later. If the fragment's view is still null it returns without observing, and `player` is not applied on that path. SelectorRunnable must take the same concrete type. It forwards a value to the consumer only when that value is a JerseyPlayer. A test should check that reuse posts only a differing player, and that non-JerseyPlayer items never reach the consumer.